The stops list in the Schedules tab never shows the stops a user has already opened. After opening a stop's next departures and coming back, the user has to search for it again. The list should begin with a "Recent stops" section that puts the most recently opened stops first, and this section should appear only when there is at least one. Each recent stop should keep its menu, and its Delete action should actually remove it. Today that action does nothing. Searching by name should still return each matching stop only once.

Right now `showStopAreas` turns the stop areas it receives into type 3 `StopsAdapterItem` rows and nothing else. The adapter item already reserves type 4 for a recent stop area with its menu. `getStopMenuClickListener` already builds a bottom sheet with a single Delete entry that calls `onRemoveRecentClick`. In this fragment, though, `onRemoveRecentClick` has an empty body, and the comment on the menu says so outright. Recent stops are probably already recorded when a stop is opened through `getStopClickListener`, and `RecentItemsManager` can return them with `getRecentStops`. Nothing on this screen reads them back.

In `showStopAreas` I'll ask `RecentItemsManager` for the recent stops. If there are any, I'll add a title row first, then one type 4 row per stop converted with `toStopArea()`, then the regular type 3 rows. The title is a new row type, 10, carrying the `schedules_recent_stops` string. That means `StopsAdapterItem` needs to accept a `titleRes` and pass it up to `ScheduleAdapterItem`, and the delegates manager needs a `ScheduleTitleSectionDelegate`. When the list is empty, no title row is added, so a new user sees the same list as today.

The harder part is refreshing. The fragment stays alive while it is hidden behind the next-departures screen, so nothing guarantees the list is rebuilt when the user comes back. I could hook a visibility or resume callback, but I'm not confident which one fires for this navigation. The simpler option is to wrap the stop click listener: call the original `onClick`, then immediately re-render with `showStopAreas`. By the time the user returns, the list already includes the stop they opened. Re-rendering needs the last list of stop areas, so I'll keep it in a `stopAreas` field. The field starts as an empty list, so a click before the first load still works and simply shows only the recents. Clicking a recent stop goes through the same wrapper, which should move it back to the top if the manager reorders on open. That still needs checking against the manager.

To remove a stop, `onRemoveRecentClick` gets the item at `adapterPosition` from the adapter. It checks that the item is a `StopsAdapterItem` with a non-null stop area, calls `removeStop` with that area's id, and re-renders from `stopAreas`. When the last recent stop goes, the title disappears with it because the title is tied to the list not being empty. The menu comment should lose the remark that the handler does nothing.

The list now contains the same stop twice, once as a recent row and once as a regular row. `StopsFilter` compares every row with a named stop area, so a name search would return duplicates. The filter should skip every row whose type is not 3, which also keeps the title row out of search results. The title has no stop area, so it is already excluded by the null check.

The Robolectric search test should open "Gare" through the search and check the next departures still show. Then it should go back and assert that "Recent stops" is immediately followed by "Gare". Finally it should tap "More actions" and "Delete" and assert that "Recent stops" is gone. `RecentItemsManager` is a single instance per process that outlives earlier tests' programs, so `schedules()` has to clear it first to start each test as a new user.